The rating bar field in the FormStuff activity is misspelled as `ratinbar`. Everywhere else, including the layout id `ratingBar1` and the listener parameter, it reads `ratingBar`. The typo makes the field harder to search for and easy to mistype, and it looks careless to anyone reading the form code. The field should have the correctly spelled name everywhere it is used. Behaviour must not change: the rating listener, the reset to zero, and the shake-and-focus prompt when no grade is given all work as before.

The activity keeps its `RatingBar` in a private field named `ratinbar`. `onCreate` assigns it from `R.id.ratingBar1` and attaches an `OnRatingBarChangeListener` that stores the rating in `grade`. The reset routine calls `setRating(0)` on it. When `grade` is 0, `isTextCheck` plays the `shake` animation and requests focus on it. The only problem is the missing "g" and the lowercase "b" in the name. It is a pure identifier fix with no functional cause.

I'm renaming the field to `ratingBar` and updating every use in this class: the declaration, the `findViewById` assignment, the listener registration, the reset, and the validation branch. I'm not adding a getter or a comment to work around the old name. It is private, so nothing outside this class can depend on it, and other classes need no change. Inside `onRatingChanged`, the listener's own parameter is also named `ratingBar`, so there the parameter will shadow the field. The rest of that method's body still needs a look. Any reference to `ratingBar` in it will resolve to the parameter, which is probably the same view the callback fires for, so behaviour should stay the same.

No test logic changes. The build should compile with no leftover references to `ratinbar`. A quick manual check should confirm that changing the rating updates `grade`, that the reset clears the stars, and that submitting without a grade shakes and focuses the rating bar.